On the theft screen, the refresh spinner in the action bar stays visible whenever the options menu is prepared or invalidated, even when no contract fetch is running. This makes the screen look like it is loading forever. The spinner should appear only while a fetch is actually in progress. Also, a destroyed theft screen should not remain reachable through the static activity reference once it has gone away.

Right now onPrepareOptionsMenu always calls RefreshManager.showProgress(optionsMenu, true). The only thing that hides the spinner again is the doAfterTerminate action on the fetch started in doRefresh. So after a fetch has finished, any later menu preparation, for example after invalidateOptionsMenu or a configuration change, turns the spinner back on with nothing left to turn it off. I will track whether a fetch is running in a boolean field on the activity. I set it to true on the UI thread just before subscribing and set it to false in doAfterTerminate, and onPrepareOptionsMenu passes that flag through. I prefer this to checking compositeDisposable, because that container probably holds other subscriptions too. It also stays accurate for the autoRefresh timer path, since that goes through the same runOnUiThread block. doAfterTerminate should run on error as well as on success, so an error cannot leave the flag stuck at true. It is worth checking which thread that callback runs on, because it touches the menu.

Separately, onDestroy never clears the static theftActivityActivity. I will null it only when it still points to this instance, so a newer instance that has already replaced it is left alone. A test should check that preparing the menu when idle hides the spinner, that it shows during a fetch, and that the static reference is null after destroy.